After upgrading libGDX, custom actors such as FadeOverlay no longer compile. The Actor draw method now takes the general Batch interface rather than SpriteBatch. Their draw overrides must match the new signature so the project builds and the fade overlay still renders.

FadeOverlay overrides draw with a SpriteBatch parameter and calls super.draw before it gets the shared ShapeRenderer from GraphicsHelper. In the updated scene2d, Actor.draw takes the Batch interface. The old method signature no longer matches anything in the superclass, so the @Override annotation fails to compile. It would not help to keep a SpriteBatch overload next to the new method, because the stage calls draw(Batch) and would never reach it. The straightforward fix is to change the parameter type to Batch and replace the import. The body only passes the batch along and probably uses projection and end/begin calls, which Batch also declares. The remaining drawing code still needs a look to confirm it relies on nothing specific to SpriteBatch.

The same change is needed in every Actor subclass that overrides draw. That includes PooledEffectActor, PraiseBanner, the cube classes, FlyingItem, MapEdgeActor and HighlightRectActor. HighlightRectActor also moves its blend constants from GL10 to GL20. The Board call getCubeAt is renamed to getCube in LaserActor. The real test is that the project compiles. After that, a visual check should confirm the overlay still fades over the stage.